Several Robolectric test classes in the worker app carry their own private copy of a small routine that types values into a set of text fields by view id. PasswordTest and RegisterTest each have an identical one. OrderTabsTest and PushTest also repeat the same teardown block that cancels the order timer and the check timer on the application. These copies can drift apart, and every new test has to paste them in again. I want both behaviours to live in one shared place that the tests already use, with the tests behaving exactly as they do now.

Right now PasswordTest declares a private static helper, `fill(Activity, int[], String...)`. It walks the id array, casts each found view to `TextView` and calls `setText` with the value at the same index. RegisterTest has the same method, word for word. PasswordTest calls it when it requests a verification code, inside the `submit` loop over the cipher cases, in the successful reset flow, in the change-password flows, and in the phone-number validation checks. The `android.app.Activity` import exists only to type that helper's parameter.

The helper itself is fine; the problem is that it is duplicated. Nothing ties the copies together, so a fix made in one would quietly not reach the other. The same pattern shows up in OrderTabsTest and PushTest teardowns. Each null-checks and cancels `getOrderTimer()` and `getCheckTimer()` on the application instance so a countdown tick cannot leak into a later test.

The tests already share `Run`, a final utility class with `start`, `until` and `login`. That is the natural home for both routines. I'll add a public static `fill` with the same signature and body, so every call site only needs the `Run.` prefix. I'll also add `cancelOrderTimers`, which gets the application through `WorkerApplication.getInstance()` and does the same two null-checked cancels. I'm choosing this over a common base test class because the tests already lean on static helpers in `Run`, and inheritance would tie together classes that differ in setup and servers. Keeping the signature identical, including the varargs, matters. Call sites pass either a `String[]` row from a case table or literal strings, and both have to resolve exactly as before.

One behavioural detail: the loop runs over `ids.length`, not `values.length`. Case rows that carry an extra expected-toast entry, such as `c[3]` in `submit` or `c[5]` in the register step one, are therefore only partly typed, and the extra entry is ignored. The shared version must keep that bound. If `values` were shorter than `ids` it would throw, and that stays unchanged. `cancelOrderTimers` now fetches the application through `getInstance()` rather than a local `app` field. It should be the same object, but that is worth a quick check for each test's setup.

Follow-on edits: delete the private `fill` and the now-unused `Activity` import from PasswordTest. RegisterTest drops its copy and its `TextView` import, though it probably still uses `Activity` elsewhere, so I'll leave that import alone. `Run` gains imports for `TextView` and `WorkerApplication`. OrderTabsTest and PushTest swap their inline timer blocks for the new call. Any remaining use of `app` in their teardowns should be checked before removing fields.

No new test is needed; the existing suites are the check. The password tests should still assert the same toasts, and the reset flow should still read a six-digit `verifyCode` and finish the activity. The change-password flow should still store `StringUtils.encrypt` of the new password on the server. The register flow should still reach step three, and order and push tests should still tear down without stray timer ticks. If all of that passes, the move preserved behaviour.